The main wallpaper activity is harder to read than it should be. It uses throwaway local variables that are read only once, explicit casts on view lookups that add nothing, and imports that are no longer needed. Similar clutter runs through the other wallpaper classes. I want this code tidied so each statement says what it does directly. The behaviour must stay exactly the same: the ads load and show as before, the buttons do what they do now, and the +1 button still points at the app's store page on resume.

Right now `MainWallpaperActivity` takes several detours that add nothing. `requestAdMobAd` builds a `d_2` request into a local, then passes it to `adMobInterstitial.a`. `onCreate` saves `getApplicationContext()` into `applicationContext` only to pass it once to `p.a().a(...)`. The view lookups cast to `PlusOneButton`, `Button` and `LinearLayout`. `onResume` copies `plusOneButton` into `button` before calling `a(...)` on it. Those temporaries and casts are the only reason the `Button` and `d_2` imports are still there.

This is not a bug fix. The cost is readability. Every one-shot local makes a reader check whether it gets used again, and every cast suggests a type matters when it does not. I plan to inline each temporary at its single use and drop the casts. For the three buttons, `setOnClickListener` is defined on `View`, so the casts never did anything. For `plusOneButton` and `bannerHolder`, dropping the cast means `findViewById` has to infer its return type from the assignment target. That probably holds for the SDK level this project compiles against, but I still need to confirm it before relying on it. Once the casts and locals are gone, I can delete the `Button` and `d_2` imports.

I considered keeping the named locals and adding comments instead. But names like `adRequest` and `button` only repeat what the call already says. The surrounding comments, which explain the Facebook-then-AdMob banner order and why the layout must hold a `PlusOneButton`, carry the real information, so I will keep those. Evaluation order barely changes. In the AdMob init call, `p.a()` now runs before `getApplicationContext()` instead of after it. Fetching the application context has no side effect I depend on, so this should not matter. Everything else happens in the same sequence: the Facebook interstitial loads, AdMob initialises, the close listener is attached, the first request goes out, and then the listeners are wired.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. `BannerAdListener` builds its AdMob banner through the same kind of single-use locals. `MainWallpaperService` creates the content file path twice over and keeps a spare engine variable. `WallpaperRenderer` fills `int[]` scratch arrays only to copy them into fields, and it has trailing `return`s at the end of its `synchronized` blocks. In `SettingsClickListener`, I will replace the raw numbers passed to `overridePendingTransition` with the named fade-in and fade-out animation resources.

Since this is a refactor, a test should prove nothing changed in behaviour. In the activity, each of the three buttons should still receive its own listener. `onResume` should still call the +1 button with the store URL built from `getPackageName()` and the value 0. One AdMob request should still go out during creation. For the renderer, a 1080x1920 surface should still give matching wall and draw sizes with zero padding.